The mixed note list view, an editor that mixes text and image rows, has collected small pieces of noise that make it harder to read and maintain. There are locals that are assigned once and used right away, a method parameter is reassigned only so it can be returned, a Rect is copied for no reason, and a cast on a list lookup is redundant. I want this cleaned up so the code says what it does more directly. Behaviour must stay exactly the same: image insertion, focus scrolling, finishing edits and synced selection should all act as they do today.

Right now the image-insert method writes Integer.MAX_VALUE into its `position` parameter and then returns that parameter. It does the same at the end with the recomputed index of `imageItem`. No one reads `position` after it is written, so returning the value directly means the same thing. The focus-scroll code copies `logicRect` into `relativeRect` before calling `offsetDescendantRectToMyCoords`. `logicRect` is a fresh local filled by `getFocusedRect` and is not read again after the offset, so I can offset it in place and read its bottom. `firstVisiblePosition` and `dragState` are temporaries used only once, and I can inline them. The cast to `NoteLineItem` inside `items.indexOf(...)` adds nothing, because `indexOf` takes an Object and compares with equals.

The one risk here is evaluation order. Inlining `getFirstVisiblePosition()` and `getDragState()` keeps each call in the same expression and the same order as before. Nothing runs between the old assignment and the old use, so the result is identical. I'm choosing to inline rather than rename because the names told the reader nothing the call doesn't already say. The same kind of tidying fits the drag controller, the line edit view, the layout helper and the line item: redundant casts, aliases like `fv`, `dragY2`, `firstVisibleItemPos` and `targetHeight`, and a `performed` flag that can be replaced with a direct return. I'll do those alongside this file so the package reads consistently.

Tests should confirm unchanged behaviour. Inserting an image while the adapter is null or over the limit still returns Integer.MAX_VALUE. A normal insert still returns the item's index after any padding block or split. The focus row still lands at the same offset when the cursor line overflows the view. `finishEditing` still gets true only for the last item. `setSelectionFromTop` still mirrors to the related list only when the drag state is 4.